The cancel button on the "发现新版本" update dialog is wired to a listener whose behaviour is hard to follow because it lives in a separate, oddly named class (UpdateUtils$2). Pressing cancel should simply close the dialog, with no download or other side effect. The handler should be easy to read and maintain inside this class.

The update dialog builds its view, fills in the title, version name and message, and attaches listeners to tv_dlg_cancel and tv_dlg_sure. The cancel listener is currently an UpdateUtils$2 instance built from this and the dialog. Its name is unclear and says nothing about its purpose, so a reader cannot tell from here what cancelling does. The intended behaviour is only to dismiss the dialog. I'll write that as a small static nested class, CancelClickListener, inside UpdateUtils. It implements View.OnClickListener and calls dialog.dismiss() in onClick. I keep the same constructor shape (the UpdateUtils instance plus the AlertDialog) so the call site changes only in the class name. The UpdateUtils reference is kept but not used. That is harmless, though it could be dropped later.

The sure button still uses UpdateUtils$3, and I leave it alone for now. I should check whether the old UpdateUtils$2 class is referenced anywhere else before removing it. A test should confirm that clicking cancel dismisses the dialog and starts no download.